The settings screen's update row calls methods that its view type does not provide: one call puts the app version text in the row, and others show or hide the row's new-version marker. The screen needs to use the row's real API so it builds and the version and update indicator still show correctly.

In initViews the SettingActivity puts the app version into settingBinding.moreUpdate with setVersionText, passing AppContext.getAppVersionName(this) and false. Then setUpdateBarVisible, driven by UpdateManager.isNewVersionControlEnabled, calls show() or hide() on that row. These names probably don't match what the row's view type offers. That view type seems to take the right-hand text through setIndicateText with the same two arguments. It seems to toggle a red point for the "new version" hint rather than whole-row visibility. I'll switch to setIndicateText and showRedPoint/hideRedPoint.

The effect changes slightly. Under the new calls the row itself stays put and only the red marker flips, which no longer matches the comment about controlling the update bar's display. Other screens and the binding are being adjusted alongside, so I still need to check that moreUpdate's binding type really is the view with these methods. A test should pin down that the version string shows on the row and that the red point follows isNewVersionControlEnabled both ways.